The socket tests open a second client and start using it at once. Nothing confirms that the relay is actually serving that connection first, so the tests can race the server. Setup should wait until the relay has demonstrably picked up the client, and should check that a LIVE line is answered back to its sender.

Right now setup connects `other` to `Intro.SOCKET_HOST`/`Intro.SOCKET_PORT`, sets a 3000 ms read timeout and wraps the input in the `heard` reader, then hands over to the tests. A successful connect only means the TCP connection exists. It does not prove the relay has a handler reading that socket. A later line from this client could therefore arrive before the relay is ready, which would make the tests flaky. A round trip is the simplest proof. I send a LIVE line from `other` and require the identical line back on `heard`. A fixed sleep would only guess at the delay. LIVE suits the job because, as the existing test notes, LIVE lines stay with their sender, so the handshake probably won't leak onto the board and disturb assertions there.

If the relay never answers, `readLine` hits the 3000 ms timeout and setup fails loudly instead of hanging. The assertion pins the exact echoed text, "LIVE|LIVE|ALL|6|rider9|0". Since setup and the MESG test both write lines, I'll add a small `say` helper that builds an autoflushing UTF-8 `PrintWriter` on `other`. The MESG send with the Korean branch name then goes through the same path.